The chat-list banner depends on the app's remote configuration, but two separate copies of it exist. RemoteConfigManager reads the fetched values, while FirebaseConfigs keeps its own banner and notifies its listeners only when something hands it a value. The two can disagree, so the banner may never appear or may go stale after the backend changes it. Callers that use FirebaseConfigs, such as NotificationBannerManager, should see exactly what RemoteConfigManager holds. They should also be notified each time that configuration is read again.

Today FirebaseConfigs stores notificationBannerConfigs in its own volatile field, and only its update method sets it. That method logs the banner and loops over a CopyOnWriteArrayList of FirebaseConfigListener. RemoteConfigManager separately reads the remote values in refreshRemoteConfigs and keeps them in remoteConfigs. Unless something copies each refresh into update, probably not reliably today, the banner FirebaseConfigs reports is a second, drifting copy. I want one source of truth. NotificationBannerConfig becomes an alias of RemoteConfigs, and the getter simply returns RemoteConfigManager.remoteConfigs.

I could keep update and call it from refreshRemoteConfigs. That would leave two states and two listener mechanisms side by side. Instead, addListener wraps each FirebaseConfigListener in a RemoteConfigManager.ConfigUpdateCallback and adds it to RemoteConfigManager.configListeners. A ConcurrentHashMap from listener to callback serves two purposes. It lets removeListener find the exact wrapper to take out, and putIfAbsent keeps the old addIfAbsent behaviour of never registering a listener twice. Removing a listener that was never added just returns. I guard configListeners with synchronized on the list itself. Whether RemoteConfigManager iterates that list under the same lock, and whether remoteConfigs is published safely across threads, still needs a look.

Removing update means any remaining caller has to go. NotificationBannerManager can read RemoteConfigManager directly. WmcApplication has to register the remote-config app instance, attach the update listener and run an initial refresh. The activation listener should refresh when activated values change. A test should pin down four things. Adding the same listener twice notifies it once per refresh. A removed listener is no longer notified. Removing an unknown listener is harmless. notificationBannerConfigs always equals RemoteConfigManager.remoteConfigs.